The contacts test in HomeTest grants READ_CONTACTS by hand. It flips the shadow permission and then calls onRequestPermissionsResult with a hard-coded request code of 42. Calls are coming, and they will ask for the microphone and camera. Tests need one simple way to grant permissions that does not depend on the activity's internal request codes.

Today contactsOnFnfAreFoundSearchedChattedOrInvited grants the contacts permission in two steps. First it calls shadowOf(app).grantPermissions. Then it calls screen.activity.onRequestPermissionsResult(42, …) directly, which ties the test to MainActivity's private constant. That constant is now being renamed from CONTACTS_PERMISSION to PERMISSIONS, with a single `granted` runnable, so one request code can serve contacts, RECORD_AUDIO and CAMERA. The new call tests must grant one or two permissions after tapping "Voice call" or "Video call". Copying the shadow-plus-callback pair into each of them would spread the magic 42 around. I'll use a Screen.allow(String...) helper, which probably needs to live in the test Screen class, and replace the pair here with screen.allow("android.permission.READ_CONTACTS").

The explicit ContactsProvider.install() call also comes out. I'd guess the provider is now registered by the test setup or by clear(), but I still need to check that, so the test doesn't lose its stub contacts. The assertion on the last requested permission stays as it is. The test still has to show that the contacts list resolves to "1 contacts on FNF…" once the grant goes through allow.